The projected target-completion screen breaks or shows wrong pie charts when the backend sends odd amount values. A completed amount such as the YUN or BIOS "finish" value that is present but not a number makes the chart code throw. When completed money is larger than the target implied by the completion rate, the "unfinished" slice goes negative. Each time the fragment sets up its broadcast listener, it also registers a new receiver without dropping the old one. The charts should render with a zero slice for bad amounts, never show a negative remainder, and hold only one active receiver.

Today the chart-filling code for the upper-left (YUN) and upper-right (BIOS) pies checks only that the finish string is non-null and non-empty. Then it calls Float.valueOf on it. A value like "--" or any non-numeric text throws NumberFormatException, and the whole chart block fails. The comment above the YUN branch already admits that only null and empty are checked. I want a non-numeric finish amount to become a 0f slice. The text label and yunMoney/biosMoney keep the raw string as before, so I leave those alone.

The rate branch has the same weakness in its else-if. After the first condition fails, `Float.valueOf(temp) == 0` runs with no guard. If temp is non-numeric, it throws right there. I add the AmountUtil.isCalculateNumeric(temp) check ahead of it, so a non-numeric rate falls through to whatever else branch follows, not into an exception. I use AmountUtil.isCalculateNumeric because the first branch already relies on it in its condition. That keeps the numeric test consistent with how the code decides to do the BigDecimal math.

Next is the negative remainder. The unfinished slice is money*100/rate minus money. When the rate is above 100, the total implied by the rate is smaller than what is already done, and the subtraction goes negative. A negative pie value makes no sense to MPAndroidChart and looks broken. Clamping with max(BigDecimal.ZERO) gives a zero remainder, which reads correctly as fully done. Clamping before floatValue keeps the logic in BigDecimal. The new BigDecimal(yunMoney) call in that branch is probably fine, because the first condition likely checks that the money is numeric too. I should look at the full condition to confirm it, since a non-numeric money with a numeric rate would still throw in the BigDecimal constructor.

The receiver part is separate. The setup method builds a new LocalReceiver each time and registers it through ProjCastManager. If the setup runs more than once, for example on view recreation, the old receiver stays registered. The "tableRecTargetData" broadcast is then handled twice, and the old one leaks. Before making a new one, I unregister the old mReceiver when it is non-null. That is simpler than tracking a registered flag, and it works with the existing field. I should check that ProjCastManager.unregisterReceiver accepts a receiver that was never registered, or that another lifecycle path has already unregistered, without throwing. The surrounding try/catch would catch any exception anyway, but then the new receiver would never be registered. I should also check whether teardown already unregisters mReceiver, since unregistering it twice could hit the same issue.

Edge cases: a rate of exactly 0 keeps the existing [0, 1] rebuild. The money equal to the implied total yields a zero remainder, unchanged. Negative finish values pass the numeric check and still go into the pie as-is. I'm not changing that here.

Tests should cover these cases. A non-numeric YUNFinish and BIOSFinish should produce a 0f first slice with no exception. A non-numeric rate should not throw. A rate over 100 should produce a remainder of 0, not a negative number. A zero rate should still produce [0, 1]. Calling the receiver setup twice should leave exactly one receiver, so one broadcast triggers one handling.